Every implementer of the callback-receiver interface declares a different type for the last parameter of `onCallbackData`. PortfolioFragment uses `AccessType` while the interface now takes one shared type. The portfolio screen's override no longer matches and fails to compile. It needs to agree with the interface again.

Right now PortfolioFragment imports `app.core.AccessType` and declares `onCallbackData(CFCallbackData, SafeContinuation, Node, ConfigCallback, AccessType accessType)` under `@Override`. `CallbackReceiver` is being moved to take `TaskType` as its fifth parameter, so this method no longer overrides anything and the build breaks. The same problem hits the fragments and lambdas that currently use `Dispatchers`, `DispatcherProvider`, `ConnectCallback` or `CallbackDispatcher` in that slot. I only need to swap the import and the parameter type here. I'm keeping the parameter name `accessType`, because the body's null checks, built from character arrays, probably refer to it. Renaming it would add churn and risk to those checks.

The method body likely passes this value to `PortfolioLauncher`, which now also takes a `TaskType` for its `binding` field, so the types line up. I still need to check whether anything else in this class relies on `AccessType` and would lose its import. A compile of the whole module is the real test. After that, a unit test should confirm that `onCallbackData` still rejects a null node or fifth argument and starts the launcher otherwise.